The view holder in NavigationAdapter stores its lazily found icon and title views in fields named iconView$delegate and titleView$delegate. The dollar sign makes the names awkward to read and search for, and they don't match ordinary Java naming. The fields should be renamed to plain, readable names, with behaviour unchanged and in line with the other adapters in the app.

NavigationHolder keeps two Lazy fields, one for the icon ImageView and one for the title TextView. The constructor fills each with LazyKt.lazy around a finder object, NavigationIconFinder and NavigationTitleFinder. The getters getIconView and getTitleView read the field and cast getValue(). The only problem is naming. A "$delegate" suffix is not how anyone writes Java by hand. It clutters the code and breaks simple text search. I'll rename the fields to lazyIconView and lazyTitleView. The "lazy" prefix keeps it obvious that the field holds a Lazy wrapper rather than the view itself, which matters because the getter, not the field, is what callers should use. The same renaming is being done in StatusAdapter, ImageSelectAdapter and VideoSelectAdapter, so the holders stay consistent.

The fields are private, so only the two getters and the constructor touch them. Those three places get updated and nothing outside the class should need edits, though a quick search for the old names is cheap insurance. Behaviour stays identical. The finders still run on first access, after the super constructor has inflated home_navigation_item, and a null lookup is still cached and returned as null, as the getter comments say. No new test is really needed. At most, an existing binding test should still show that the icon and title resolve, or are null when missing from the layout.